Product cards in the similar-products list are tagged with an aisle location string that every caller must supply, even though what matters for these cards is the name of the list they appear in, and that name is sometimes unavailable. Cards should carry the list name, allowing it to be absent, while price, sale flag and formatted pricing stay exactly as they are for every shopping mode.

Today `ProductCardUIModel` gets its pricing by calling `getContextPricing(shoppingMode.toOrderContext())` as an extension on the first SKU's possibly-null `itemSKU`, and then `getFormattedPricing()` as an extension on the result. That happens three times: once for the on-sale flag and twice inside `ProductPricing`. `SimilarProductsMapper` builds each card with a non-null `aisleLocation`. I am changing the mapper to pass a nullable `listName` by name, so the card constructor probably needs a matching parameter, and its other callers still need checking. Alongside this, the pricing helpers are probably turning into plain functions that take the SKU and order context as arguments, so these call sites have to switch to that form. Otherwise they stop compiling.

Null handling must not change. With no SKUs, `getOrNull(0)` yields null, and `getContextPricing` has to accept that and return null. `isOnSale == true` then stays false, and `getFormattedPricing` must cope with null pricing. I could compute the context pricing once and reuse it. For now I am keeping the repeated calls as they are, so the only change here is the calling form. Tests should check three things: a product with no SKUs is not on sale and formats without crashing, a sale SKU sets both flags, and the mapper hands each card its index and the given list name, including null.